When the visualizer is attached to a player on a host that reports no capture size range, it crashes: the range comes back null and indexing it throws. It should still attach and capture at a sensible default size instead of crashing.

In setPlayer, BaseVisualizer creates a Visualizer for the audio session, disables it, and sets the capture size to Visualizer.getCaptureSizeRange()[1], which is the largest size. That assumes the static range call always returns an array. On a host that has no range it returns null, so the index throws before the data capture listener is even registered, and the view never works.

I'll read the range into a local, use its second element when it is present, and otherwise fall back to 1024. I pick 1024 because it is the top of AOSP's 128..1024 range, so the fallback keeps the same "largest size" intent, and I'll say so in a comment. I'm not guarding against a short array, since the platform contract gives two entries. A test should stub getCaptureSizeRange to return null and check that setPlayer completes with a capture size of 1024. A second case with a normal range should check that the upper bound is still used.